Image loading calls across the app pass bare numbers such as -2 and -1 as the animation argument. Readers can't tell that -2 means fade in only when loaded from the network. The calls should say what they mean, using the library's named animation values, without changing how images appear.

In this activity, two AQuery image calls, for the user avatar and the guide background, pass -2 as the animation argument after the fallback drawable and a null preset. That is the value AQuery names FADE_IN_NETWORK. The screen fades the image in only when it comes from the network, not from cache. The literal hides that, and the same pattern recurs across the adapters, fragments and activities. One TopicActivity call uses -1, which is AQuery.FADE_IN. AQuery is probably already imported here since aq is in use, but I'll confirm.

Swapping each literal for the matching AQuery constant keeps runtime behavior identical. It is the least invasive fix, better than a wrapper helper. In the same pass I'll replace a Toast duration of 1 with Toast.LENGTH_LONG and an invite-mode 6 with InviteFriendsMasMachoFragment.INVITE_MODE_OTHER. I'll check that each constant's value equals the number it replaces. A test should show cached images still appear without a fade.